When the EDIFACT schema/template output streams fail to flush or close, the failure is silently swallowed and the method returns an empty string, which callers read as success. A failed final write should be reported with its error message like any other failure.

Right now the finally block in this EDIFACT method flushes and closes `op` and then `outputSt`. Every IOException from those calls is caught and ignored, and the method ends with `return ""`. An empty string is the success signal, so a flush that never reaches disk looks exactly like a clean write. The surrounding X12 and IATA code follows the same pattern, and I am making the same fix there.

I will keep a local `failed`, start it at null, set it in each catch, and return `failed.getMessage()` when it is non-null. I keep every flush and close in its own try, so a failure on `op` still lets `outputSt` be closed. If several of them fail, the last exception wins. That is acceptable because any message signals failure. Two edge cases need checking. First, `getMessage()` could be null, and callers would then probably treat it as success, so that needs a look. Second, an exception thrown from the try body could interact with this late return. A test should use a stream whose flush or close throws, and check that the returned string is non-empty and that the other stream still gets closed.